When the document scanner screens are configured with a default page filter, the setting is ignored and captured pages are saved unfiltered. Pages taken on either scanner screen should carry the configured filter as they are saved, so the JSON option actually takes effect.

Right now CameraViewModel builds the page-saving flow from the capture call with rectOfInterest and documentImageSizeLimit, moves it to the io dispatcher, and hands each result to onPageSaved, with errors handled in catch. Nothing in that flow consults a filter. The two scanner activities treat DefaultPageFilter as a placeholder and never set anything, so the option has no effect at all. I want the activities to convert the JSON filter type into a LegacyFilter using its code and store it in defaultPageFilter. The view model then maps each draft page through filterDraftDocumentPageUseCase whenever that value is non-null.

The map step belongs before flowOn so the filtering runs on io, and before catch so a filtering failure goes through the existing error path. When no filter is set, the page passes through unchanged, and that is the main edge case. It still needs a check that defaultPageFilter exists in the view model as a nullable observable value. A test should show that a configured filter reaches the saved page and that an unset one leaves pages untouched.